When the Connector node processes several input records in its mode-2 and following loops, the list of route tiles built for one record carries over into the next. Later records then come out with stale tiles mixed in, and the output for each record should reflect only its own route.

In both loops I create one `tiles` ObjectList before looping and reuse it for every record pulled through `inner.fillBuilder(builder)`. `entries.traceRoute(...)` is handed `tiles` to fill, and the code then reads `tiles.size` (checking whether it is greater than 1). Nothing ever empties the list between iterations, so it probably just keeps appending. Each record after the first sees the tiles of every earlier record, and `size > 1` can be true for the wrong reason.

I'll keep the one allocation and clear the list at the start of each iteration. In the do-loop that is before `fillBuilder`, and in the while-loop it is before `traceRoute`. Creating a new list per record would work too, but it allocates for every record. A record with key 0 skips `traceRoute`, and clearing there does no harm. A test should feed two or more linked records in a row and check that the second one's output contains only its own tiles.